The progress screen binding exposes its views under vague names (`progress`, `text1`, `text2`), so callers have to guess which text view is the title and which is the message. The fields should carry descriptive names, consistent with the other binding classes that already use `progressBar` and `titleText`.

`ProgressBaseBinding` keeps four views from its constructor: `progress`, `actionButton`, `text1` and `text2`. It drops `container` and `top`. The names say nothing about what each view shows. In practice `text1` holds the message and `text2` holds the title. I want the fields to be `progressBar`, `messageText` and `titleText`, which matches the naming in the neighbouring bindings.

Some of those bindings keep the old field as an alias next to the new one. Here I rename outright, so the class doesn't carry two names for each view. The cost is that every reader of `.progress`, `.text1` or `.text2` has to be updated. That probably includes the concrete subclass and the screens that use it, and I still need to check where else these fields are read.

I leave the constructor's parameter names and order as they are, so existing `super(...)` calls keep compiling. That creates one trap. Because `messageText` comes from `text1` and `titleText` from `text2`, swapping those two assignments would still compile but would bind the wrong views.

A test should construct the binding and assert three things: `progressBar`, `messageText` and `titleText` are the exact instances passed as `progress`, `text1` and `text2`, and `actionButton` is still the button passed in.